BaseActivity still reports its lifecycle through the old helper and the old app-component resume/pause callbacks. Activity creation should go through the business support activity helper. Resume and pause should be logged as activity start and stop, so every screen reports to the current tracking pipeline consistently.

Right now BaseActivity.onCreate dispatches to ActivityRegistry and then calls ServiceHelper.ResidentTaskScheduler.onActivityCreate before super.onCreate. onResume calls onActivityResumed on the app component, and onPause calls onActivityPaused, in both cases after the super call. The work is moving to newer entry points: ActivityHelper.onActivityCreated from com.mobile.business.support, and logActivityStart/logActivityStop on the app component. So I replace the calls and the ServiceHelper import but keep the order the same. The ActivityRegistry dispatch and the new create hook stay ahead of super.onCreate, and the resume and pause hooks stay after super.

I still need to confirm that the app component exposes logActivityStart and logActivityStop, and whether the old resume and pause methods have other callers before they go. Other activities that call ServiceHelper directly probably need the same update. A test should check that each lifecycle step calls the new hook exactly once and in the right order relative to super.